Every sport's results fragment uses its own name for the same base-class hooks. Arguments are built with buildArguments, content with bindResults or populateResults, and the legend with initLegendAdapter, setupAdapter, setupListView, initListHeader or addListHeader. LoaderResult is also imported from several packages. The results fragments need one shared vocabulary and one location for LoaderResult, so they compile against a consistent BaseResultsFragment and new sports are easier to add.

Right now this AlpineSkiingResultsFragment builds its bundle with buildArguments and overrides bindResults. When the list has no adapter yet, it calls initLegendAdapter with the alpine skiing legend layout and !correctInFirst. The sibling fragments use their own names for the same two steps: setupAdapter, setupListView, initListHeader and addListHeader for the legend, populateResults for the content hook. LoaderResult is imported from api.loader here and from data.loader elsewhere. That drift is the problem. Each fragment depends on a slightly different base API, so the base class can't be tidied in one place. I'll standardise on createArguments, buildContent and addLegend, and take LoaderResult from data.model. Adding alias methods to the base class would keep the old names alive and leave the drift in place, so I won't do that.

For this file the edit is mechanical. The is190 and correctInFirst logic stays as it is, the legend is still only added when rootList has no adapter, and the boolean is still passed negated. I need to confirm that addLegend has an overload taking that trailing boolean, since CombinedResultsFragment calls it without one. I also need to confirm that buildContent's signature matches exactly, because the @Override annotation will catch any mismatch. The other sport fragments need the same renames and imports, including the one that still imports BaseResultsFragment from fragments.sport. A compile across all fragments is the main check. A quick UI check that the alpine legend and its starred hint still appear would confirm nothing regressed.